The training model classes, PhysicalActivityData among them, bind their JSON keys through a custom json.JsonKey annotation. The SDK should map them with Gson's standard field-name annotation instead, keeping every wire key exactly as it is, including the "analitics" spelling. That lets the models serialize and deserialize through Gson without a bespoke annotation layer.

Right now every field in PhysicalActivityData carries @JsonKey with a string that matches the field name: target, strategy, executionMode, data, steps, stepGroups and analitics. The class is one of several model classes that all import json.JsonKey. If we move them to Gson, that annotation means nothing to Gson, so it is the thing to replace. Here each key equals its field name, so Gson's default naming would probably work even without annotations. I still want an explicit @SerializedName on each field. The keys then stay pinned if a field is renamed, and the class matches its siblings. PhysicalActivityDefinition, for example, binds the field analyticsData to "analiticsData", and there the annotation is what does the binding.

The swap is mechanical: replace the import, and put @SerializedName in place of each @JsonKey, keeping the same string. The "analitics" spelling must survive untouched, as its doc comment says. The @SuppressWarnings("unused") markers stay. The sibling classes need the same swap, and PhysicalActivityStrategy also moves to PhysicalPropertyConstraint. A test should round-trip a PhysicalActivityData through Gson and assert the exact key names, especially "analitics". It should also check that missing keys leave the fields null.